The view helper's setup code has redundant casts on `findViewById` results for the icon and media containers. These add noise and set off IDE and lint warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup going on in the mediator classes.

When `TemplateViewHelper` builds its views, it looks up `R.id.icon_container` and, when `layoutType == 1`, `R.id.media_view_container`. Each result is cast explicitly to `ViewGroup` and then gets its `ImageView` or `MediaView` added. With the generic `findViewById` in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the `(ViewGroup)` cast does nothing. It only produces a "redundant cast" warning. I'm dropping the casts and leaving the typed local declarations in place, because those keep the inference working. I could also switch to view binding, but that would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred cast still happens at runtime, so a container with the wrong type would fail the same way it does now. A null lookup would also still throw at `addView`. Both layouts are worth a quick build-and-render check, but no new test is needed.